Toggling VIP on a fan profile misbehaves. Repeated taps should be dropped only while a toggle is actually running, and later toggles should still work. When no user is signed in, the screen should not flip the VIP state locally or report success. The user should see an error, and nothing should be saved.

Right now toggleVip drops a tap whenever toggleJob is non-null. That only works if something resets the field to null when the job ends, and I still need to check whether anything does. If nothing resets it, every toggle after the first is silently ignored. Checking toggleJob?.isActive instead ties the guard to the job's real state, whether or not anyone clears the reference. I am also marking the field @Volatile so a read always sees the latest assigned job. The check-then-assign is still not atomic, but taps probably arrive on the main thread, so that is enough.

The second problem is inside the launched block. When authUserLiveData has no uid, the code skips setBookmarked but still runs the mutableUiState update after it. So the UI shows the new VIP value, and probably a success message, without persisting anything. I will call showErrorMessage and return early, so neither the state change nor the success path runs.

Tests should cover these cases:
- A second tap while the first job is running is ignored.
- A tap after the first job completes toggles again.
- With a null uid, isVip is unchanged, setBookmarked is never called, and the error is shown.